The work-record store no longer fits the sync model the rest of the project is moving to. It implements a loosely named panel-session interface and uses its own local op, failure, change and row types. Its method names also hide what they do: one "outbox" lookup actually reads the lan list, a "set lan state" call deletes outbox entries, and "reset all" keeps meta. I want the store to implement the shared sync store contract and to use the shared sync op, change and failed-op types, with names that say what each operation really does. Behaviour must stay exactly as it is today.

WorkRecordStore is a thin wrapper around one SyncData. Every method reads or edits its lists directly: lan, lanChanges, outbox, failed, rows and meta, plus the lanSeq counter. The logic is fine. The trouble is the contract it exposes. It implements PanelSession2 and takes local types like FailedRecord, LanPayload and SyncRow, and an op whose fields are called key and entityKind. Several names are wrong about what the method touches. listOutboxFor walks state.lan and keeps pending, unacked entries for one row. setLanState filters state.outbox by id. pruneBefore only trims lan and lanChanges. resetAll leaves meta alone and does not reset the sequence counters. listLanPending is really the foreign lan ops that are still waiting on the cloud. Anyone reading a caller has to open this class to know what happens.

My plan is to make the class implement SyncStore and use Change, FailedOp and SyncOp from the shared sync package. I will rename every method after its real effect: containsLanOp, listLanOpsForRowUnsettled, deleteOutboxOps, purgeOldLanRecords, resetExceptMeta, maxLocalSeq, markSettled, and so on. I considered keeping the old names and adding a thin adapter over them. I decided against it. The store is already a plain implementation class, and a second layer would keep the misleading names alive. Renaming in place keeps a single place to read.

The field renames follow the shared SyncOp. Op identity moves from key to opId, and the entity kind moves from entityKind to entity. SyncRow becomes Row, which already has entity and id. keyOf switches from kind.getName() to kind.name(), which suggests EntityKey is now treated as an enum. I need to check that name() returns the same string getName() used to. If it does not, any rows stored under the old key form stop being found by getRow and deleteRow and are no longer replaced by insertRow, and restored state would have to be re-keyed. The unclear helper rj7.Q0 gets a readable name, startsWithPrefix, and its case-sensitivity argument stays false.

Nothing about behaviour should move. insertLanOp still rejects a duplicate opId before it takes a sequence number. insertLanChange keeps its own counter, separate from lanSeq. markSettled still replaces matching entries in place with acked set to true. A non-null failed overwrites synced and null keeps it. getMetaPrefix still builds a LinkedHashMap, so meta order is kept. purgeOldLanRecords still leaves outbox, rows, failed and meta untouched.

Outside this file, the interface has to be declared or updated in the shared module, and EntityKey and Row have to match the shapes used here. Every caller of the old PanelSession2 methods must move to the new names, along with the LanEntry and filter helpers that read op.key. The sync engine and any other store implementations probably need the same renames. Persisted SyncData that holds old SyncOp and SyncRow instances also needs a look for compatibility.

Tests should pin the unchanged semantics under the new names. A second insertLanOp with the same opId should return false and leave maxLocalSeq where it was. markSettled with null should keep synced, and with a value should override it. listOutboxOps should read only outbox. listLanOpsForRowUnsettled should read only lan and skip entries that are acked or not pending. deleteOutboxOps should leave lan alone. resetExceptMeta should keep meta and the counters. keyOf should produce the same string as before for each EntityKey.